The series page's section renderer, like several other UI classes, still implements the three-argument lambda interface `la.f_2` and returns `y9.a0_2.a` as its unit value. Those names are hard to read and give no hint of their meaning. It should use the standard Kotlin function and unit types instead, so the code is readable and matches the rest of the UI code.

SectionItems is a three-argument composable body. Kind 0 lays out the seasons in a row, and Enter on a season sets selectedSeason. Kind 1 lists the chosen season's episodes, and Enter calls player.play. Its class declaration names `la.f_2`. Its two click lambdas and the end of invoke return `y9.a0_2.a`. It is unclear what those names mean, but they act as Function3 and Unit. I am switching the class to implement kotlin.jvm.functions.Function3 and returning Unit.INSTANCE everywhere. I am doing the same in TickerContent, FooterRenderer, HeaderRenderer, AnimatedTickerContent and b_2, so every caller sees one type. Some of these have casts to `la.c_2`, `la.a_2` or `la.f_2`, which become Function1, Function0 or Function3. `ma.k.e` becomes Intrinsics.checkNotNullParameter, and `z9.r_2.j` becomes MapsKt.emptyMap().

Behaviour must not move. The composer calls, the endNode, the labels and the play arguments all stay exactly as they are. The main risk is a call site somewhere else that still casts to or compares against the old interface or unit object. I still need to check those across the project before removing them. A test should render both kinds. It should check that selecting a season updates selectedSeason and that choosing an episode starts playback with the same arguments. It should also check that invoke returns Unit.INSTANCE.